The file-path helpers for recordings call their file-suffix parameter "expansion", which is the wrong word; it is the file extension, such as ".wav". The misleading name confuses anyone reading or calling these functions. It should be called "extension" everywhere it appears, and generated paths and file names must not change.

Today `Context.getFileUrl`, the `@JvmName("getFileUrlOf")` wrapper `getFileUrl(context, ...)` and the private `getAudioFileName` all take an `expansion: String` and append it to the name. The default stays ".wav" for the first two. The result looks like "AUDIO-" plus the formatted time, the unpadded random number and that suffix. `RecordHelper.getRecordPath` and `getFileName` use the same word. I want one consistent, correct name across all of them. Since the value only passes through, renaming the parameter is enough. Behaviour and defaults stay the same.

Kotlin parameter names are part of the call surface, so any caller that passes `expansion = ...` as a named argument will stop compiling. I need to search the project for those calls and update them. Positional callers are unaffected, and so are Java callers of `getFileUrlOf`, since Java has no named arguments. While I'm in this area, I'll fix similar misleading names nearby. `PlayerView.setRemainderTime` has a parameter called `playerMaxValue` that should describe the remainder time, and its override in `PlayerFragment` must be renamed to match, or Kotlin warns. A test should check that the default suffix is still ".wav" and that a custom extension ends up at the end of the generated path.